Parameter null checks in ReviewWriteRepository and many other order classes go through Intrinsics.c, a short name that says nothing about what it checks. Readers have to look the helper up to know these lines reject null arguments. The checks should use a clear, descriptive name everywhere so their purpose is obvious, and the behaviour should stay exactly the same.

Today queryOrderSkus and submitReviews each check their two parameters with Intrinsics.c and the parameter name, and then build the request and call infoRepository or submitRepository. The call is a non-null guard, but the name hides that. I want to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads as what it is. I'll keep the same arguments and the same order, so the method bodies stay the same apart from the name. Editing only this file would leave the codebase half renamed.

Other files need the same change. A few still import Intrinsics from j.g0.d and need the kotlin.jvm.internal import instead. Comments that mention Intrinsics.c, such as those in ReverseClient and ReselectShippingInfoAction, should name the new call too. ReverseClient's SkuInfo import also moves to app.order.summary. A test should show that a null mainOrderId, skuIdList or reviewList still throws before any repository is called, and that non-null arguments still pass through unchanged.